The manage test still reads the scanner's settings through a view type with an unclear name and its raw fields. The scan screen now uses the code scanner library's own class, so the test should check the same camera, flash and autofocus settings through that class.

Right now the test clicks tab 0 after visiting the history page. It takes the first child of preview_container and casts it to d_2. Then it joins the cameraId, flash and autoFocus fields and expects "-2 true false". The scan fragment now holds its scanView as com.budiyev.android.codescanner.CodeScanner, and the sibling scan and result tests cast the same child to that type. A cast to d_2 would no longer line up with what the fragment builds, so this test has to follow.

I switch the import and the cast to CodeScanner. I read the values through its getters getCamera(), isFlashEnabled() and isAutoFocusEnabled() rather than field names, since the library exposes those accessors. The expected string stays "-2 true false". That way the test still pins down that returning to the scan tab gives a fresh page with the camera set to -2, flash on and autofocus off. It should not start checking anything new. The getCamera() value probably prints as the same integer the old field held, but that still needs a look.